Several job tests each carry their own private copy of the same navigation steps. These include opening a stored work order from the run sheet, turning to one of its pages, and clicking an action on its More tab the way the list row does. In WorkOrderActionJobsTest the More-tab clicker also opens the order itself, so it can only act on order 0. The copies drift apart and bloat every test class. The wanted outcome is that these steps live once in the shared job-test support. Each test should state only what it checks, and its behaviour should stay the same.

Right now WorkOrderActionJobsTest has a private pickMoreAction(int index). It calls openOrder(0) and takes that fragment's locationFragment, the WorkOrderMoreFragment. It finds the actionListView, walks filterOptions until one has the matching index, and calls performClick on the adapter's view for that row. Then it idles, or throws an AssertionError saying the action was not offered. AlarmChiefJobsTest and AlarmOrderJobsTest have similar private helpers for opening an order and selecting a page by type, and AlarmChiefJobsTest also repeats the run-sheet download setup.

I'm moving these helpers into JobsTestSupport as static methods next to openOrder and shown. For the More-tab click, I'm changing the signature so the caller passes in the WorkOrderFragment it has already opened, instead of the helper opening order 0 itself. That way, opening the order and clicking its action are separate steps. A test that has already opened the screen, or needs a different tab first, can reuse the helper. Keeping the old signature would tie the shared helper to one order and one tab, and that doesn't fit the other test classes.

Here the two tests become pickMoreAction(openOrder(0), 4) for share and pickMoreAction(openOrder(0), 1) for delegate. That keeps the same sequence as before: open the order, then click the action. I'll drop the now-unused ListView and WorkOrderMoreFragment imports and add the static import. The lookup logic moves over unchanged: it matches on the option's index field, not its position in the list, and it fails when no option matches. A hidden action should therefore still give a clear "not offered" failure rather than a wrong click. The tests should still pin down the same things as before. Share starts an ACTION_CHOOSER wrapping a send intent. Delegate shows a DelegateWorkOrderFragment whose getWorkOrderId equals ORDER.